The presenters that call the car-share order and parking APIs do not apply ResponseTransformer to their request chains the way the rest of the code does. They call a method named `a` on the observable instead, and it is unclear what that resolves to. The relay-order branch already uses the standard `compose`. Every request should get the same response handling: unwrapping, error mapping and threading, as ResponseTransformer defines it. Otherwise order detail, return-car, parking, payment and cancel flows may behave differently from the relay path or fail to build. The behaviour of each request should otherwise stay the same.

In InstantOrderPresenter almost every request follows the same shape: call a method on `mApi2`, pass the result through `.a(new ResponseTransformer())`, then hand it to a subscriber or callback through another `.a(...)`. One line in `getOrderDetail` is different. Its relay branch already does `relayApi.getRelayOrderInfoById(param).compose(new ResponseTransformer()).subscribe(...)`. So the intended way to apply this transformer is plainly `compose`. The `a` form is unclear to me: it is the same name used for subscribing, so I cannot tell from the call site which Observable method it reaches.

Whatever `a` does, using one overloaded, opaque name for both "transform this stream" and "subscribe to it" is the cause of the problem. ResponseTransformer is meant to be applied as a stream-to-stream transformer. Its exact work still needs a look, but probably it unwraps the response envelope, maps server errors and sets schedulers. If that step does not go through `compose`, the subscribers downstream may not receive what they expect. The code may also simply not compile against the real Observable API.

The fix is to apply the transformer through `compose` everywhere. That covers `reportLocation`, the non-relay branch of `getOrderDetail`, `judgeReturnCar`, `getOrderInfo`, `remoteOperateCar`, `getOilFee`, `getParkingLotAllMsg`, `getReturnParkingLots`, `selfReturnCar`, `calcOrder`, `getNearReturnPoint`, `checkOrder` and `verifyReturnCar`. The same pattern is in InstantOrderPresenter2, ParkingDotPresenter, ParkingPresenter, DotsCarParkingPresenter, ArbitraryPKPresenter, InstantPayPresenter, InstantOrderCancelPresenter and InstantOrderDetailPresenter2, so they all change together, plus whatever other presenters share the pattern. I could instead make ResponseTransformer callable through `a`, or add a helper that wraps the call. But the relay branch shows `compose` is already the accepted idiom, and matching it keeps one way of doing this across the project.

I am deliberately keeping this to the transformer step. The trailing `.a(new SomeSubscriber(...))` calls and `mSubscriptions.a(...)` stay as they are. `mSubscriptions.add(subscription)` also appears alongside them, and those subscriber-side calls deserve their own look rather than being folded into this change. I also leave the generics alone. InstantOrderDetailPresenter2 already writes `new ResponseTransformer<>()`, while the others use the raw type. Changing that here would widen the change for no behavioural reason.

Some edge cases need care. In `getOrderDetail` the non-relay branch assigns its result to `subscription`, which then goes to `mSubscriptions.add`, so the type after `compose` and the subscriber call must still be assignable there. In ArbitraryPKPresenter the previous subscription is unsubscribed before a new one is assigned, and that ordering must not move. Several methods call `showModalLoading` before the request. Their callbacks presumably dismiss it, so the error path through the transformer has to keep reaching them. No parameters, map keys or callback arguments change, such as `type`, `pollFlag`, `orderType` and `waitTakePhoto`.

A test should give each presenter a fake API that returns an observable of a successful response and of a failed one. It should then check that the subscriber gets the unwrapped data on success and the mapped error on failure, exactly as on the relay path in `getOrderDetail`. Beyond that, a full build of every presenter module is the first check, since each replaced call has to resolve to the real Observable operator.